The message board test opens the board with the owner's internal user id as "idNum", but the app keys a home's screens by the owner's public id number. The test should open the board the way the app does, so it checks that a comment lands on the right home and is listed again.

The test starts MessageBoardActivity twice, once to post "来串门啦" and once to check that the comment is listed. Both times it puts the owner's "user" field into the "idNum" extra. Elsewhere in the suite, the visitor ranking test fills "idNum" from the owner's "id_num", the gift test fills "userNum" from it, and UserHomeActivity takes "user" and "userNum" as separate extras. So "idNum" probably means the public id number, not the internal id. As written, the comment may be posted against the wrong home, and the test could pass only when the two values happen to match, or fail for reasons unrelated to the board.

I'll use owner.get("id_num") for both starts, so posting and reopening target the same home, matching the other tests. The local id is still read from "user". I need to check whether anything else uses it and drop it if not. The test should still require that, after reopening with the same idNum, the posted text is visible.